The settings screen's action class and its sibling launchers, such as the feature launcher, the contact-screen actions and the rate-feedback action, depend on a scattered set of local helper types: a "Task" callback interface, a key/value pair, a bundle builder, and separate copies of Unit, Intrinsics and ReportSender under different packages. Files disagree on which copy they import. These actions should use the standard Kotlin function, Pair and Unit types and the AndroidX bundle helper, so any code expecting a plain Kotlin lambda can take them. Behaviour must stay the same: same screens, same empty extras, same reports.

Today `SettingsNavigation` implements `Task` and does its work in `run()`, switching on `kind`. Kind 0 opens `AboutActivity`, kind 1 opens `LanguageActivity`, and kind 2 shows the `RateDialog` on the child fragment manager. Any other value goes to the default branch, which reads `FeedbackActivity.DEFAULT_POSITION` and then, according to the comment, sends a bug report through `ReportSender` without starting an activity. Both activity branches copy an empty `KeyValuePair` array, pass it to `BundleBuilder.build`, and attach the result with `putExtras`. The started screen therefore gets an empty Bundle, not a missing one. The `position` locals read a static int and then ignore it.

The trouble is that these building blocks come in duplicates. This file takes `Unit` and `KeyValuePair` from `core`, `Intrinsics` from `lang` and `ReportSender` from `reports`. `FeatureLauncher` takes them from `stdlib`, `jvm` and `report`. `RateFeedbackAction` implements yet another interface, `k7.a_2`, with a method `a()`. Every call site that wants "a no-arg action returning Unit" has to know which of these it is holding, and none of them fit an API that expects a Kotlin `Function0`.

I'll move everything onto the real types. That means `kotlin.jvm.functions.Function0` with `invoke()`, `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `androidx.core.os.BundleKt.bundleOf` in place of `BundleBuilder.build`, and the single `app.report.ReportSender`. I could add adapters or keep `Task` as a sub-interface of `Function0`, but that only adds another layer on top of the duplication. A straight swap keeps one vocabulary across the launchers, and the method bodies barely change. The static field the activity branches read is now called `STABLE` on `AboutActivity`, `LanguageActivity` and `FeedbackActivity` rather than `DEFAULT_POSITION`. I'll update those reads. They still have no effect on behaviour, but the field must exist on each of those classes, and that needs a look.

For edge cases, I need to confirm that `bundleOf` on an empty `Pair` array returns an empty, non-null Bundle, just as `BundleBuilder.build` did. Then `putExtras` and the receiving activities behave as before, and the `Arrays.copyOf` dance is harmless either way. The `Intrinsics.checkNotNullExpressionValue` calls keep their messages, and `invoke()` still returns `Unit.INSTANCE`. The switch stays as it is, so an unknown `kind` still falls into the feedback branch. I'm not touching that here.

The wider work is the real cost. Every caller that currently invokes `run()` on a `SettingsNavigation` probably has to call `invoke()` instead, or can now pass the object straight to a Kotlin lambda parameter. The same migration applies to `FeatureLauncher`, `ContactActionSupplier` and `RateFeedbackAction`. `ContactActionSupplier` also swaps its string and collection helpers and the date-picker listener type. `RateFeedbackAction` builds its analytics bundle from a `kotlin.Pair` for "star" and moves to the renamed rating prefs and analytics logger fields. Once no references remain, the old shim types can go, but I'll check the whole project for stragglers before dropping them.

Tests should pin down that `invoke()` with kind 0 and kind 1 starts `AboutActivity` and `LanguageActivity` respectively, each with non-null, empty extras. Kind 2 should show the rate dialog and start nothing. An out-of-range kind such as 5 should trigger a bug report and start no activity. Every path should return `Unit.INSTANCE`. A compile-level check that each launcher can be passed where a `Function0` is expected would also catch any class left on the old interface.